The preview screens for the ID makers (Aadhaar card, driving licence, school ID, movie ticket) each copy the stored form values and the cropped photo into their views on their own. That duplication makes them drift apart. I want one shared way to fill a preview, so every preview reliably shows what was typed, plus the photo where the preview has one.

Utils already holds the shared state the previews read: the static Cropbitmap and values such as sname. Each preview activity probably has its own findViewById and setText sequence, and its own image assignment for R.id.imageView1. I'd rather not fix them one by one. Instead I'll add a static helper in Utils. It takes the Activity, an array of view ids and a matching varargs of CharSequence values, sets each TextView in order, then puts Cropbitmap into imageView1. The movie ticket preview apparently has no photo view, so the helper must skip the image when findViewById returns null, and also when no bitmap has been cropped yet. The ids and values have to line up one to one. I index values by the ids' length, so passing fewer values would throw.

Next, each preview activity needs to call the helper with its ids. I still need to check those activities. I'm also adding an onResume refresh in Schoolid, so a freshly cropped photo appears on return. The tests should fill each form, click through to the preview, and check that view N shows value N. They should also assert that the photo is the same Cropbitmap instance, except for the movie ticket.